Several test classes each repeat the same few lines to draw a view into a bitmap for pixel checks: size a bitmap to the view's width and height, then draw the view onto it. This should live in one shared place, so the tests stay short and every snapshot is taken the same way.

In CutCutEditorTest, render(id) finds the view and creates an ARGB_8888 bitmap at v.getWidth() by v.getHeight(). It then calls v.draw on a new Canvas wrapping that bitmap. CutCutStickerTest's shot(), PhotoEditorTest, CutOutTest and the Launcher screenshot all copy the same create-and-draw lines, so each of them imports Canvas only for this. I'll put a static drawn(View) helper in TestUtil, since the tests already lean on that class for idle() and idleUntil(). The helper takes a View rather than an id, so callers that already hold a view, such as the decor view or a StickerView, can pass it straight in.

Behaviour has to stay identical: same config, same laid-out size, same draw call. That means each test keeps its existing pixel assertions, and the Launcher still writes its PNG. Any sequencing around the snapshot stays with the caller. Examples are the layout waits and PhotoEditorTest's setLocked calls around it. Then I drop the unused Canvas, and where it is no longer needed, the View import. No new test is needed. The existing pixel tests passing unchanged is the check that the helper matches the old inline code.